The mandatory-resource check in the tee time flow builds its "Player N" warning with local variables whose names are misspelled or misleading (poistonIndex, allRemoved, lantOne). That makes the message-assembly code hard to read and easy to get wrong when it is next touched. The request is to give these variables clear, accurate names so the intent is obvious, with no change at all to the behaviour or to the message text players see.

When the course requires a resource, the loop over playersToSend records a label for each player lacking one. It holds i + 1 in poistonIndex, a misspelled name, although the value is really a 1-based player number. It then appends "Player N, " to indexes. When there is more than one entry, the code strips the comma from the second-to-last label, stored in allRemoved, and prefixes "& " to the last one, stored in lantOne. The names allRemoved and lantOne say nothing about which entries they hold. I'll rename them playerNumber, lastButOne and lastOne, which matches the existing "//last but one" comment. I'm doing the same cleanup in the event reservation fragment, where indexA becomes attendeePosition.

This is purely a rename. Each variable is local to this block, so nothing outside it needs updating. I'm deliberately not restructuring the join logic, for example by building the list with a joiner. That would risk changing the exact punctuation of the message, and keeping the edit mechanical keeps the review trivial. The observable output must stay byte-for-byte identical. A test should pin this down: one missing resource on the first player gives "Player 1, ", and two or more give the "&" form with the comma dropped from the second-to-last entry. Both should be checked before and after the rename.